Using Chidori pushes the player forward 8 blocks along their head yaw on both client and server. This happens before the server has decided the cast succeeds, so the player lurches even when the server refuses the cast, or when it has no chakra left over. The push should happen only when Chidori actually fires, with the server deciding and the client following.

Right now the owner check in the right-click handler applies func_70024_g with -sin(yaw)*8 and cos(yaw)*8 straight away, before the !world.field_72995_K branch. Both sides run it. The client moves at once, whether or not the server later arms the 30-tick counter and consumes mana. The arming happens only once the chakra is there. So when the server refuses the cast, the client has already applied a dash the server never agreed to. That is the desync I want gone.

I'll move the push inside the server branch, next to the counter being set to 30. Then I'll set field_70133_I (the velocity-changed flag) so the new motion is sent to the client. I could instead keep the client-side push for responsiveness and undo it on failure. That is messier, and the client can't know the chakra state reliably. The other dash jutsus (LeafHurricane, LeafWhirlwind, NightGuy, NightPhoenix, DynamicEntry) get the same treatment, so they all behave alike. A test should check that a successful cast at yaw 90 gives roughly (-8, 0, 0), that a refused or low-chakra cast leaves motion unchanged, and that the client sees the motion through the sync.